The upload-and-categorize screen's view model cannot be created through the app's dependency graph, so the screen that lets users upload files and tag them with a category has no working view model. It should be obtainable like the other screens' view models, so the flow works end to end.

The Hilt component holds a map from view model class to a factory lambda. CategorizeViewModel, for example, is built there from savedStateHandle and singleton repositories. UploadAndCategorizeViewModel has no entry, so asking the factory for it probably fails. Its constructor takes a SavedStateHandle, a session repository, a categories repository and a feature discovery repository, in that order. I am registering it next to CategorizeViewModel and passing savedStateHandle plus the matching singletonC accessors. I am not giving it any special wiring, because every other view model uses this map.

The view model itself also needs its call sites adjusted: lazyArgs becomes the NavigationContractLaunchersKt form, toUiModel becomes the CategoryUiKt form, the event field is isSelected, and the analytics events come from AnalyticsEvent2. A Robolectric test should build the view model from the graph's repositories. It should check that categories load when the feature flags are on, that a selected category shows SelectionState.ALL, and that the submitted title starts with "Upload ". It should also check that the chosen category keys tag the upload.